The device detection screen no longer fits the current result callback and the current typeface configuration, so it cannot report its outcome to the caller or style its buttons. It should hand back whether any check failed, and its three buttons should use the app's shared bold font.

In reportResult the fragment calls onDetectResult on the stored callback. The result callback elsewhere is implemented through onResult(hasErrorItem: Boolean), as the view model's default anonymous callback shows, so the call has to go through onResult. The value passed is still viewModel.getFinalResult(), which is !isDetectPassed(), so true means at least one check did not pass. If detectResult is null, the let block skips reporting, and that stays as it is. A test should check that a run with a failed check sends true to the callback and a fully passing run sends false.

applyTypeface reads a font through textFontFamily.getLiuChangXiaoDing(). Other views, such as the progress item, the error rows and the network progress view, are moving to UiConfig.getInstance().getFontSupport() and choose a weight there: regular, medium or bold. I could look for some other named font accessor, but it is more consistent to pick by weight from the same font support. Using the bold weight keeps the left, right and help buttons emphasised. A test should confirm all three buttons get that typeface after the view is created, since the method relies on requireView().